The CheckableImageView code is hard to read. The checked state set uses a bare integer, 16842912, where a named attribute belongs. SavedState exposes its flag through accessors oddly named setChecked2 and isChecked2. I want the state attribute referred to by name and the SavedState accessors given plain names that match Checkable's conventions. Save and restore behaviour should stay exactly the same, so the view is easier to understand and maintain.

Today checkedStateSet holds the literal 16842912. That value is meant to be android.R.attr.state_checked, and writing the attribute reference yields the same int while making the intent obvious to anyone reading the drawable-state logic. The nested SavedState stores a private boolean checked behind setChecked2 and isChecked2. The "2" suffix is unclear and suggests a clash that does not exist. SavedState is a separate class from the view, so naming its accessors setChecked and isChecked does not collide with the view's own Checkable methods. I prefer the plain names over something like a "savedChecked" property because they read naturally at the call sites.

The call sites to update inside this file are onSaveInstanceState, which writes state.setChecked(this.isChecked()), and onRestoreInstanceState, which reads savedState.isChecked() before calling this.setChecked. Inside SavedState the parcel write and read code and any other users of the old accessor names probably need the same rename, and that still needs a look. Behaviour should not change. A test should pin that down: check the view, save its instance state, restore it into a fresh view, and assert isChecked is true. The drawable state should also include state_checked when checked.